We need a test for cancelling an order while the driver is on the way. It should cover the confirm prompt, picking a cancel reason, and then viewing the cancelled order's details. That test lives in the cancelorder test package. The steps it needs already exist for the trip tests: seeding an order, logging in past the privacy dialog, opening the current trip from the home card, and tapping a control by its label. But they are only usable inside their own package. Test code in other packages should be able to reuse these steps rather than copy them.

TripSteps is a package-private final class with a private constructor. Its helpers are all package-private statics. order seeds a BackendState order for a phone number. main logs in through AppDriver and accepts the privacy dialog. openFromHome waits for home_trip_list_view, clicks it and follows to the requested activity. tap finds a visible TextView by its text and climbs to the nearest ancestor with click listeners. find does the recursive search behind tap. dialog looks up a DialogFragment by tag. currentTrip chains order, main and openFromHome. Because neither the class nor its methods are public, a test in com.valmetor.gbpassenger.cancelorder cannot call them. The new CancelOrderTest needs exactly this sequence: seed an order with status 20, open the current trip, tap the cancel-order string, and later tap reason labels inside a RecyclerView.

I could copy these helpers into the cancelorder package. But that duplicates the login and privacy-dialog handling, and the two copies would drift. I could also move the new test into the mytrip package. That puts it beside CancelReasonActivity and ConfirmCancelActivity's neighbours only loosely, and it breaks the package-per-job layout the tests seem to follow. Making TripSteps and its statics public is the smallest change that allows sharing. The private constructor stays, so it remains a non-instantiable utility class. I make every method public, including find, dialog and currentTrip. The new test uses order, main, openFromHome and tap, but keeping the surface uniform costs nothing, and dialog and currentTrip are likely to be wanted by other packages too.

No behaviour changes. The method bodies stay the same, so existing mytrip tests should keep passing unchanged. One thing to keep in mind: tap relies on find's isShown check, and it calls AppDriver.waitUntil with an always-true condition afterwards. Tapping inside a RecyclerView in the new test depends on the rows being laid out first, which is why that test waits for the list to have children. I also need to confirm AppDriver itself is accessible from the cancelorder package. It probably is, since it sits in the root package and the test imports it. Its methods like follow, waitUntil, texts and print also need to be public for the test to compile. That still needs a look.

The test should pin down the following. The confirm message reads the driver-on-the-way text. Choosing only a category leaves submit disabled, and choosing a reason enables it. After submit the order reaches status 60 with the chosen cancelReason stored, and the reasons screen finishes. Finally, the cancel detail screen, opened through its start method, shows that reason.